The portal loading code is hard to read and maintain because its base class, listener interface and lifecycle methods have meaningless single-letter or suffixed names. Examples are b_2, d1_2, e(), f(), b(), c() and a(). Comments have to explain that "e()" means a first load and "f()" means a retry, and a reader must trace into other classes to learn what each call does. The portal classes, and the other internal classes that share these names, should use descriptive names that say what each piece does. Behaviour must stay exactly as it is today.

ChildCorePortal extends b_2. It holds mParentCorePortal, an AtomicBoolean mIsParentCorePortalLoadPending, and a d1_2 listener whose a(CoreError) reacts to the parent finishing. When it loads through b(isRetry), it calls b(), registers that listener on the parent, sets the pending flag, and then calls f() on the parent for a retry or e() otherwise. When the parent finishes, getAndSet(false) lets only one path act. A null error leads to c() through onParentLoaded. Any other error is passed to a((Throwable) loadError.h()). The overrides of e() and f() throw IllegalStateException("Portal must be set") when no parent is set. The comments already explain these methods by their letters, which is the real problem. Nothing is broken; the names just carry no meaning.

I will rename each member to match its role. The base class becomes AbstractLoadable and d1_2 becomes DoneLoadingListener with onDoneLoading. e() and f() become load() and retryLoad(), and b(boolean) becomes doLoad. The no-argument b() and c() become notifyLoadStatusChanged() and issueRequest(). The error setter a(Throwable) becomes setUserDefinedFailure, and CoreError.h() becomes getUserDefinedFailure(). I could instead add explanatory comments and leave the names alone. But the comments already try that, and they go stale whenever call sites move. Renaming at the declaration fixes every caller at once. The comments that mention e() and f() then get rewritten to use the new names.

This change cannot stay inside one file. CorePortal uses the same base class and listener type and overrides a(), which becomes notifyDoneLoading(). It still copies and clears its listener list under the lock and then calls onDoneLoading(getLoadError()) on each listener. The listener interface, CoreError, and every other subclass or caller of the old names also have to be renamed consistently. Other internal classes share the same kind of names, such as the request dispatcher, the loadable implementation and the precondition helpers, and they get the same treatment. Any override that keeps an old name would fail to compile, because its @Override annotation would no longer match a supertype method. So I need to check that every @Override still resolves, and probably search for string or reflection references to the old names.

Tests should confirm that behaviour is unchanged. Calling load() or retryLoad() with no parent must still throw IllegalStateException. A retry must trigger retryLoad() on the parent, and a first load must trigger load(). A parent error must become the child's failure, and a null error must lead to issueRequest(). The getAndSet guard must still let only one of the done-callback and cancelLoad act.